In the price filter, a top or bottom price of 1000万 or more that the user typed in does not come back correctly when the filter is reopened. Large values can even break the screen instead of refilling the box. The typed price should reappear in 万 exactly as entered, for example "1000" for 1000万, so users can see and adjust their saved filter.

Right now, when the binder refills the min and max price boxes, it takes `item.minPrice.toString()` (and the same for maxPrice) and cuts off the last six characters. That only works while the Double prints as plain digits plus ".0". For 1500000.0 the string is "1500000.0" and the cut leaves "150". But Kotlin prints a Double of 10^7 or more in scientific notation, so 10000000.0 becomes "1.0E7". That string is shorter than six characters, so `substring` is given a negative end and throws. Smaller values are affected too: 5000.0 prints as "5000.0", which is exactly six characters, so the box comes back empty. The string trick is tied to how the number happens to print, not to what it is.

The simpler fix is to do the arithmetic: divide by 10,000 and convert with `toLong()` so the fraction is dropped. Formatting the string, or patching it with `toBigDecimal().toPlainString()`, would just keep the fragile cutting. I'm keeping the `<= 0.0` check that leaves the box empty. The same code appears in both branches of the binder, so both need the fix, and the comment should match. A test should type 1000 into the max price box, confirm, reopen the filter and expect to see "1000" again.